The retained-ad fragment has needless local variables that make it harder to read. The task click handler copies values into locals that shadow existing fields, including an `adInfo` local copied from `TaskAdapter.this.adInfo`. It also reaches the same fragment three different ways: through `fragment`, through `fragmentHolder.fragment`, and through a `holderFragment` alias. The background loader stores its result in a temporary before returning it. The code should read clearly and consistently, with every behaviour unchanged: opening installed apps, showing the loading dialog, starting the install task, and loading the retained ads.

Inside the item `onClick`, the handler casts `listener` to `AdFragmentHolder` and keeps its `fragment` in a local. It then mixes that local with `fragmentHolder.fragment` and a second alias, `holderFragment`, which all point to the same object. It also declares `adInfo` as a copy of `TaskAdapter.this.adInfo`, shadowing the field for no reason, and `taskId` as a copy of `taskIds[position]` that is used exactly once. In `doInBackground`, the list from `AdTaskReporter.loadRetainedAds` goes into a temporary only to be returned on the next line.

I'll inline the single-use values. I'll drop the shadowing `adInfo` so the bare name resolves to the adapter's field, which is the same object. Every fragment access will go through the one `fragment` local. This keeps the `fragmentHolder` cast, because `ApkInstallTask` still takes the holder. None of this changes order of evaluation in a way that matters. `fragment.retainedAd` and `fragment.taskId` are still set before the `isInstall` check, `openTime` is still set after `openApp`, and the progress dialog is still created, given its message and shown before the install task runs. The comments about how onResume judges the return stay as they are.

The same cleanup of needless locals applies in the toast helpers, the task commit utility and the base fragment activity. There, a local `activity` shadows the field and `color` is aliased. Because this is a pure refactor, a test only needs to confirm two things: clicking a task for an installed package opens it and records the open time, and clicking one that is not installed shows the "加载中" dialog and starts the install task.